The Wi-Fi switch in settings shows as on when the user has never set it, yet elsewhere the app reads a missing "wifi_check" preference as off. The switch should show the setting the app actually uses, and every switch turned on should still show on when settings is opened again.

SettingsActivity treats the layout's checked state as the default and only unchecks a switch when its preference reads false. For wifi it reads "wifi_check" with a fallback of true, so a fresh install shows settingsSwitchFive as on. The other readers of "wifi_check" probably fall back to false. If so, the screen claims a behaviour the app does not have until the user toggles the switch. The fix is to make the settings read use the same false fallback, so an absent preference leaves the switch unchecked. The listener is attached after that initial setChecked, so showing off does not write anything.

The comment next to the extension preferences lists wifi with push and autoplay as defaulting to true. It needs rewording so that wifi sits with the false defaults. The test should check that each switch has a label and is reachable. It should then turn every unchecked switch on, reopen settings from the same activity and assert that all five show checked.